The provider holder for the new-transfer meta fragment does not build, because it imports AndroidInjector from a package named "unnamed" instead of Dagger's Android package. It needs to compile against the real Dagger AndroidInjector, in the same shape as the other fragment and dialog provider holders, so injection can be wired up.

Today NewTransferMetaProvider_ProvideNewTransferMetaFragmentFactory imports AndroidInjector from "unnamed". It is unclear what that package is, but it is not dagger.android, so the holder and its nested NewTransferMetaFragmentSubcomponent and Factory do not resolve against Dagger. The abstract bindAndroidInjectorFactory already declares its return type as AndroidInjector.Factory<?>, and that expects Dagger's type. I point the import at dagger.android.AndroidInjector.

I also drop the NewTransferMetaFragment type arguments, so the subcomponent extends plain AndroidInjector and its Factory extends plain AndroidInjector.Factory. This matches how I am reshaping the other holders: branch list, intro, receipt bill, setting, my account list, upload card id, and so on. It means giving up compile-time checking that the injector targets NewTransferMetaFragment. A raw Factory should still be accepted where the method expects AndroidInjector.Factory<?>, but I should confirm that with a build. Further holders probably still import from "unnamed" and need the same edit.

What a test should pin down is that the module compiles and that NewTransferMetaFragment still gets its dependencies injected at runtime.